The scene that plays when a new game is picked from the menu is a story sequence, of type StoryScreen, yet everything that touches it in GameState is named as a title screen: the field, the method that opens it, the paint routine and the run loop. Anyone reading or debugging scene 16 is misled into thinking it is the game's title or splash. I want the naming to say what the scene actually is, with no change in behaviour. Level and score resets, the hand-off to gameplay and image release should all work exactly as before.

Scene 16 is entered from handleMenuSelection when the menu cursor is 0. That calls showTitle, which sets level to 1 and score to 0, stops the thread, drops the menu, sets sceneId to 16 and subState to 0, creates a new StoryScreen into the field titleScene, and restarts the thread. The run dispatch then calls runTitle. It repaints every 100 ms and calls startGame once titleScene.finished is true. The paint dispatch calls paintTitle, which paints titleScene while subState is 0. When the scene is left, the cleanup checks sceneId 16, releases titleScene and nulls it. The object is a story screen in every respect. Only the names say "title", and the doc comment on paintTitle already talks about "the story reports finished", which shows the mismatch.

My plan is a pure rename inside this class. The field becomes storyScene, and showTitle, paintTitle and runTitle become showStory, paintStory and runStory. The comment that mentions runTitle gets updated to match. I'm choosing not to go further, for example by replacing the magic sceneId 16 with a named constant or restructuring the switch. That would widen the change beyond naming and risk touching the other scenes that share these switches. The numeric ids stay as they are.

Nothing else needs to change. All four members are private, and I don't expect any other file to reference them, though a quick search for titleScene and showTitle across the project is cheap and worth doing. The fall-through in paintStory from case 0 into default stays as it is, and so does the subState 12 branch that the comment describes. Behaviour must not drift. Every usage needs renaming together, or the class simply won't compile, which makes missed spots easy to catch.

Since this is naming only, a compile plus a quick play-through is enough to check it. Start a new game from the menu, confirm that level and score reset, that the story paints, that gameplay begins when it finishes, and that going back releases the story images without a null dereference in the sceneId 16 cleanup.